Our coroutine launches across the app go through the synthetic `launch$default` helper with a bitmask and placeholder nulls. Readers can't see which dispatcher and start mode each launch uses. Every launch should state its context and start mode explicitly, with the same behaviour as today.

In LifecycleEventHandler, when a pending package is found, the code calls `BuildersKt.launch$default` with `Dispatchers.getIO()`, a null start and a mask of 2. The mask tells the helper to fill in the start argument with its default. The `RecalculateCacheSize` job gets the package name and previous size, and `pendingDialog` is then cleared. The mask hides which parameter is defaulted. I'll call `BuildersKt.launch` directly and pass `kotlinx.coroutines.CoroutineStart.DEFAULT`, which should be the value the mask stood for, so the behaviour stays the same. The dispatcher, the job arguments and the clearing of `pendingDialog` after the launch remain as they are.

The same pattern appears in many other call sites. Where the mask is 3, the context is defaulted too, and those sites need `EmptyCoroutineContext.INSTANCE` as well. A test should check that the IO job still runs once per resume with the right package and size, and that `pendingDialog` is null afterwards.